The flight analysis model exposes the user's metric-versus-imperial preference under a name that suggests a generic on/off switch ("enabled"). Readers of the graph screens and the profile search code have to rely on comments to learn that true means metric. The state should be exposed under a name that says plainly it is the metric flag. Unit handling then reads correctly at every call site, and the explanatory workarounds can be dropped.

Right now FlightAnalysisModel keeps a private MutableStateFlow called _enabledState and exposes it publicly as enabled. On init it is filled from userDao.prefersMetric(). In the exit-profile search and the saved-profile mapping, its value decides whether stored metre values are kept (ceiled, in the built-in case) or converted with metersToFeet. Nothing is functionally wrong. The problem is the name. "enabled" says nothing about units, so a comment in the search code has to explain that _enabledState holds the isMetric flag, and the graph screens do the same. That is fragile, and it invites someone to reuse the flag for something unrelated.

I'll rename the backing flow to _isMetricState and the public property to isMetric, keeping the type, default value (true) and emission logic as they are. I could add an isMetric alias next to enabled, but that would leave two names for one flag. A straight rename is cleaner. The comment in the search lambda gets reworded so it no longer has to map the old name. SmallGraphScreen and BigGraphScreen read model.enabled, so both have to switch to model.isMetric. Any other users of enabled probably need the same update, and I should grep for them. No behaviour changes. A test should confirm that the ceil-versus-metersToFeet conversion still follows the preference, and that the screens label the axis "m" when isMetric is true and "ft" otherwise.